In the navigation menu, touching a row turns its highlight light blue, but the highlight never goes away. After a tap, or after a touch that turns into a scroll, the row stays blue, so the menu ends up showing stale highlights. The row should be highlighted only while the finger is on it and should go back to its normal colour afterwards.

The touch listener on each row's itemView sets the selector view's background to light_blue_200 for every MotionEvent it gets. That includes the end of the gesture, so nothing ever resets it. The listener returns false so the click listener still fires, and that behaviour has to stay. The fix is to look at the masked action. On ACTION_UP or ACTION_CANCEL the selector goes back to gray_1000, which I'm taking as the row's resting colour. Every other action keeps the light blue. I still need to check that gray_1000 matches the background the layout gives the selector by default.

Handling CANCEL matters because a RecyclerView steals the gesture when the user starts scrolling. Handling only UP would leave rows stuck blue. I use getActionMasked so pointer indices don't break the comparison. A test should send DOWN, then UP or CANCEL, and check that the selector ends up gray and the click callback still runs after UP.